Restart lambdas that recompose a composable with its saved changed flags call the flag-update helper through a local ChangedFlags class under several names (update, l, withChangedFlag, updateChangedFlags). They should all use the Compose runtime's own updateChangedFlags, so the code stays consistent and recomposition gets flags handled the way the runtime expects.

In DelegatingComposable, both branches take this.changedFlags, set the low bit, and pass the result through ChangedFlags.update before calling BannerScreens.BannerHost or DialogComposables.BookingDialog. Other restart lambdas do the same step through ChangedFlags.l, ChangedFlags.withChangedFlag or ChangedFlags.updateChangedFlags. These are probably the same operation under different names, which is hard to follow. Whether they all behave like the runtime's function still needs a look. I want every such call to go straight to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping the local helper and only renaming its methods would still leave a second copy of runtime logic that could drift.

The rest of each lambda stays as it is: the low bit is ORed in first, the incoming Integer is ignored, and the arguments passed on are unchanged. Each touched file needs the RecomposeScopeImplKt import. Once no callers remain, the ChangedFlags class can probably be removed, but I need to check for other users first. A test should confirm that invoking a restart lambda with saved flags such as 4 or 6 forwards exactly what updateChangedFlags returns for 5 or 7.